Copying a video out of the system album allocates a buffer as large as whatever the input stream reports as available. For big videos this can exhaust memory, and the reported size is only an estimate anyway. Copies should stream in modest pieces, whatever the file size, and still produce an empty file from an empty source.

Both copy routines in SystemAlbum, the one writing into dirFile under NewFileName and the one copying oldPath to newPath, size their byte array from fo.available(). That value is only an estimate of what can be read without blocking. For a local file it is usually the whole remaining length, so a large video means one huge allocation and a real risk of running out of memory. The existing Chinese comment claims the sizing avoids an int/-1 problem when reading. It doesn't. The loop already stops on a read count of zero or less, so it stops at end of stream whatever the buffer size.

I'll switch both to a fixed 8192-byte buffer and keep the existing loops. With a non-empty buffer, read returns -1 at end of stream, and the loop already treats that as the stop. An empty source still hits end of stream on the first read and yields an empty copy. I'll drop the misleading comment. A test should copy a file larger than the buffer and check the bytes match, and copy an empty file.